Every bill payment goes out with the same PIN. The fragment sets it once to a fixed value when it starts, so whatever the user types in the PIN field is ignored. The PIN the user actually entered should be the one sent with each payment.

Right now BillPaymentFragment calls setPin with a literal "4827" in onActivityCreated. When the pay button is pressed, case 0 of BillPaymentClickListener checks that the presenter has been initialised, throwing if bill_paymentViewModel is missing. It then calls makeBillPayment. Nothing ever reads the billPaymentPin field, so the typed PIN never gets to the presenter.

I am dropping the hardcoded setPin from the fragment. In the click handler, right before makeBillPayment, I will read the EditText through requireView().findViewById(R.id.billPaymentPin) and pass its text to presenter.setPin. Reading it at click time, rather than once at setup, picks up whatever the user last typed. The handler runs only after the view exists, so requireView is fine there. An empty field now sends an empty PIN instead of the old fixed value; how makeBillPayment handles that probably still needs a look. A test should type a PIN, click the button, and check that the presenter receives that exact string before the payment is made.